The update prompt currently lets users dismiss it ("以后再说") for any update_level other than "force". An unknown or new level, or a missing one, therefore becomes dismissible. Only an explicit "normal" level should allow postponing. Every other level should require updating, so that a server-side level the app does not recognize never lets users skip an important update.

Right now UpdateManger checks `"force".equals(updateLevel)`. Only that exact string makes the dialog non-cancelable. Everything else gets the "以后再说" negative button, and that includes null, an empty string, typos and any level the server adds later. That is the wrong default. If the app misreads the level, it should fail toward requiring the update. I am flipping the test to `"normal".equals(updateLevel)`: "normal" adds the negative button, and the else branch calls `setCancelable(false)`. Using `equals` on the literal keeps a null level from throwing, and null now lands in the strict branch. The positive "立即更新" action and `builder.show()` stay the same. I am also updating the class comment to describe the new rule.

For tests, the existing MainActivity flow probably gets a "normal" level. It should assert that the negative button's text is "以后再说" before it clicks the positive button. A case with a non-normal level would be worth adding to check that there is no negative button.